Device-form checks such as product-X, foldable, flip and tablet are spread across several utility classes. This file, DcsSearchControl, still takes them from ContentUtils, while other callers use another utility class. The checks should come from one consistent place, so that AISum search support is decided the same way as the tablet and foldable behaviour elsewhere in the app.

DcsSearchControl currently sets supportPhone by asking ContentUtils whether the device is a non-foldable product-X device or a tablet. That flag gates the AISum search path and whether AI search is offered. Other places in the app ask the same questions through other helpers: DeviceUtils in the home and detail fragments, ContentUtils in the process observer, the layout manager and the base activity. These are being moved onto DeviceUtils3, so the answers cannot differ between screens because of which helper is asked.

I'll switch all three calls to DeviceUtils3. I'll drop the ContentUtils import if nothing else in this file still uses it, which needs checking. The boolean expression stays exactly the same, so a foldable product-X device is still excluded and a tablet still qualifies. I still need to confirm that DeviceUtils3 offers isProductX, isFoldable and isTablet with the same meaning as the old ones. A test should pin supportPhone for four cases: plain product-X, foldable product-X, tablet, and other devices.